The map state has a field named `unusedCounter`, but the name is wrong. The field holds the graphics mode read from the "dq_graphics_mode" preference, with a default of 2. Loading the map reads it: mode 0 with custom tiles decodes the map and overlay at half size, and mode 1 with custom tiles switches the root view to software drawing. Anyone reading the code is led to think the field is dead. The title screen has a boolean `unusedFlag` with the same problem, since the wallpaper dialog sets it. The fields should carry names that say what they mean, and behaviour should not change at all.

Right now the map view writes `MapState.getInstance().unusedCounter` in two places from `optionsPrefs.getInt("dq_graphics_mode", 2)` and sets it to 2 in the default map state. `loadMap` then checks it against 0 to halve `mapWidth` and `mapHeight`, and against 1 to pick `LAYER_TYPE_SOFTWARE` over `LAYER_TYPE_HARDWARE`. Both checks also need `hasCustomTiles`. The Picasso overlay callback in the tagged wrapper checks it against 0 as well, and only then resizes the overlay tile to the map's size. So the field is a live setting, and the comments around it already call it the graphics mode. Only the identifier disagrees.

I'll rename it to `graphicsMode` on `MapState` and update every reader and writer in the same step: the map view, the tagged wrapper, and anything else in the project that still refers to the old name. A full-project search will confirm nothing is missed, and the compiler catches any leftover. I'm choosing a plain rename over wrapping the value in an accessor or an enum. The literal values 0, 1 and 2 match what is stored in preferences, so changing the type would mean touching the stored format, and this task is only about readability. The comment in the tagged wrapper still says "the counter is zero". It probably deserves a wording touch-up, but that is cosmetic.

The same reasoning applies to `DQTitleScreen.unusedFlag`. `DialogClickListener` sets it to true on the WALLPAPER action, and the title screen test asserts it is false after the wallpaper dialog button is clicked. I'll call it `wallpaperPending` and update both the click listener and the test. No logic changes, so the tests that matter are the existing ones: the wallpaper test should still pass with the new name, and the map loading paths for modes 0, 1 and 2 should behave as before.